On the call order input screen, two things go wrong. First, when a user picks an address from the address list and comes back, the screen replaces it with the server's default address. Second, when the server answers with a priority-artisan prompt and the user retries, the chosen dates are lost and the order is sent with inconsistent date data. Both the picked address and the selected dates should survive until the order is actually created.

Right now the resume path always calls loadAddress with an empty id, which asks the server for a default address. Because onActivityResult runs before onResume, an address the user just picked on the address list gets overwritten straight away. The fix is to request the default only while no address is held, i.e. when `address` is null. The first visit still gets a default. A returning user keeps their pick. I'm not clearing `address` elsewhere, so once set it sticks, and that is the intent. I still need to check that the address-list result actually assigns `address` before onResume runs.

In the submit callback, resetTimeViews runs on every successful response, including the priority-artisan prompts handled by handleCheckResult. A retry through submitOrder(0) then reuses the old tag text while the start date code is empty. I'll move the reset into handleOrderCreated so dates are cleared only once an order exists. I'll also keep a reset in the null-data branch so that case behaves as it does today. A test should confirm that a prompt-then-retry sends the same date codes, that creating an order clears them, and that an address picked before resume is not replaced.